ActivityBackCallback mixes app-level back-click, activity-result and task-continuation handling with a camera-library request-complete completer that the app never creates. Because of this, the app class depends on camera library internals. The class should only cover the app's own roles.

ActivityBackCallback is a multi-role adapter. Each method casts target to its own type, and onBackClick picks its behaviour by type. One of its roles is CallbackToFutureAdapter.Resolver: attachCompleter casts target to y.j.a_2, stores the completer in its b field, and returns a "RequestCompleteListener[...]" label. That role belongs to the camera library. The served library keeps its own copy, and nothing in the app builds an ActivityBackCallback for that purpose. Keeping it means the class has to import androidx.concurrent.futures and reference y.j.a_2, which is an unclearly named internal.

The cleanest fix is to drop the Resolver interface, its import, and attachCompleter, and leave the back, result and continuation roles as they are. I'll park the removed body in a separate class that stays out of the build, so the logic isn't lost. MultiActionHandler has the same mix with its AePreCapture completer and gets the same treatment. I still need to check that no call site passes either class where a Resolver is expected, because that would now fail to compile. A test should pin down the back-click behaviour for each type, for example the weight picker finishing with result 107.